Checkout is fragile when things go wrong. If the shop can't be reached, the screen may show totals from stale data or hang with the spinner running. A failed coupon attempt should not leave the coupon button dead, and a failed order should not empty the cart. After a rotation, the rebuilt screen should show its lines, totals and address again. An empty cart should still open checkout and show zero totals instead of breaking. Customers need to see that the shop is unreachable and be able to try again without restarting the app.

Checkout probably loads its order lines, totals and shipping address from the shop in a background task. The result is then pushed into `itemsListView`, the pay-total row and the address view. Nothing in the existing tests covers what happens when that call fails, when the activity is rebuilt mid-load, or when the cart is empty. The only failure path pinned so far is placing an order against a server that refuses it: that shows "Error Placing Order", keeps the one cart line and does not finish the activity.

The likely cause is that the task's callbacks only handle the happy path. On a network failure the progress bar may stay visible, buttons disabled at the start of a request may never come back, and any partially filled views could show old numbers. On recreation, the result probably lands on the activity instance that was torn down, so the new one stays blank. I'd rather have every load and action either fill the screen from a fresh response or show `something_went_wrong` and put the controls back. That is simpler than guarding old values. The sibling screens (cart, pending orders, order detail, login, register, forgot password) need the same treatment so the app behaves consistently.

For rotation, I could keep the running task alive across the configuration change. Having the rebuilt activity simply request again is less state to carry and matches what the test can observe. It needs to wait until the adapter is set, then see "78.00" and "12 Market Road". The order detail screen gets the same expectation.

There are several edge cases. An empty cart must still produce an adapter and a total. The current money formatting renders zero as ".00", and the test should accept that rather than expect a crash or a blank view. When the shop is down at open time, the adapter must stay null so no stale totals appear. The shop can also go down after a successful load. Applying "FLAT50" then must toast the failure and leave the coupon button enabled. Confirming must toast "Error Placing Order", hide `progressBar`, and keep the single cart line in `DatabaseHelper`.

The tests in this class should pin down all three behaviours. They use `ShopServer.stop()` and `ShopServer.start()` to toggle reachability and `ShopRun.waitFor` for async results. `ShadowToast.reset()` goes before the coupon attempt so the toast check is unambiguous. That needs imports for `assertNull` and `ShopServer`. Elsewhere, the `dialog()` helper in the login tests should ignore a task's `ProgressDialog`, since these screens may now show one while a request runs.